The offerings product list DAO finds its cursor column indexes through a helper on a class called `CoroutineDelay` in the `bb` package. That class has nothing to do with cursors, so the lookup is hard to follow and tied to an unrelated dependency. The DAO should resolve the columns "primaryId", "cards", "productMetaData" and "isLastPage" with Room's own cursor utility. How rows are read must not change.

Right now the `call()` method queries through `w_2.d0` and gets the index of each of its four columns from `CoroutineDelay.getColumnIndex`. It then maps only the first row, or returns null when the table is empty. The name `CoroutineDelay` is unclear for a column lookup, and the `bb` import ties this generated DAO to a package that has no reason to know about cursors. I switch the import to `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndex` for the same column names. I keep the same method name, not the throwing variant, so a missing column is handled as it is today, probably by returning -1 instead of failing. The query call, the first-row-only mapping and the null for an empty table stay as they are.

The sibling DAOs (reorder card, tutorial, recommendations, pooja recommendations, services, menu) call the same helper and need the same swap. `HomeModelDao_Impl` instead calls `CoroutineDelay.P`, which maps to `CursorUtil.getColumnIndexOrThrow` there. After that, any remaining references to `bb.CoroutineDelay` still need a check. A test should pin down that a stored response reads back with all four fields intact and that an empty table yields null.